Stop no longer builds against the reworked MessageHolder contract, which now lives in the data package and exposes the message count as a method instead of a property. Stop should also provide a serializer the same way its sibling data classes do, so JSON handling stays consistent.

Today Stop imports MessageHolder from de.talnolor.model and overrides messageCount as a property backed by messages.size. Its sibling classes (Product, Location, Connection, the con sections, Event and the tariff boxes) are moving to an interface in de.talnolor.data that declares the count as a function. So I drop the import and replace the property with an overriding getMessageCount() that still returns messages.size. getMessage keeps indexing the list directly, so out-of-range indexes still throw rather than return null, and equals stays as it is.

Product, Location, Connection and the con sections also gain a companion serializer() that delegates to de.talnolor.data.json.reflectiveSerializer(), and I give Stop the same one so every caller obtains serializers in one way. The @JsonNames("msg") alias on messages has to survive that path, and I still need to check whether the reflective serializer honours it. A test should check that the count is zero for an empty list and matches the list size otherwise. It should also check that a Stop decoded with the "msg" key through serializer() round-trips and compares equal.